The wallpaper's alert sounds (the red alarm, plus the yellow and green/blue/gray level-change sounds) only hold back when silence is enforced for the ringer or Do Not Disturb. They still play in the middle of a phone or VoIP call, which is disruptive and embarrassing. With the "Mute during calls" setting on, no alert sound should start while a call is going on, and sounds should behave as before once the call ends. With the setting off, calls should not affect the sounds at all.

Every place in the wallpaper engine that decides whether to start or schedule a sound asks the preference watcher `shouldSilence()`. That covers the predicate for whether the red sound may play, the scheduling of yellow and green sounds through the light manager, the branch that handles a green sound while the wallpaper is not visible, the method that hands back the next sound to play, and the first-frame code that starts pending yellow or green sounds. `shouldSilence()` only reflects enforced silence: it needs `enforceSilence`, a registered ringer receiver, and either a silent ringer or zen mode. Nothing considers the audio mode, so an ongoing call never stops a sound.

I want one question, "are sounds muted right now", answered in the silence enforcer. The engine then asks it at each of those sites. It returns true when `shouldSilence()` does, or when `muteOnCalls` is set and the AudioManager mode is `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. I could put the call check straight into `shouldSilence()`, but that method describes ringer and DND enforcement and probably feeds other behavior and listeners in the enforcer. Widening its meaning could change those paths without anyone noticing. Checking AudioManager at each site in the engine would repeat the same condition in eight places. A separate method keeps the enforcement logic as it is and gives the engine a single call to swap in. The mode is read each time instead of cached, so no extra listener for call state is needed.

Some edge cases matter. The red predicate currently lets an active alarm play even when the alert sound is turned off, and mute already overrides that. In-call mute will override it the same way, which fits the aim of no sounds during a call. In the first-frame path, the comment says both pending flags are cleared whether or not a sound played. A yellow or green sound held back by a call is therefore dropped, not delayed until after the call, and that matches the existing "at most once per level change" rule. In the next-sound method, a muted yellow or green branch is skipped and does not clear its flag. That is the same as today under `shouldSilence()`. These checks only decide whether a sound starts. Whether a sound already playing when a call begins should be stopped is a separate question and still needs a look.

Outside the engine, the enforcer needs `muteOnCalls` loaded from the `prefMuteOnCalls` preference and kept current when preferences change. The settings screen needs the "Mute during calls" toggle. Both of these probably live in files I still have to touch. Other callers of `shouldSilence()` outside this class should be checked to decide whether they also want the call-aware answer.

The test should drive the enforcer directly through the AudioManager mode. In `MODE_IN_CALL` it should report muted, and after returning to `MODE_NORMAL` it should not. With `prefMuteOnCalls` committed as false, `MODE_IN_COMMUNICATION` should not count as muted. That checks that both call modes are recognised and that the preference actually turns the behavior off. The test relies on the setting being on after `start()`, so I should confirm where that default comes from.